The fragment list code is hard to read. In the bookmark-loading loop of FragmentListTwo, a variable named `key` holds a preference's value, not its key. The image adapter also makes a `getLayoutParams()` call whose result is thrown away. Clean these up so readers aren't misled. Behaviour must not change.

In the saved-bookmarks loop, I iterate over `prefs.getAll().entrySet()`. I take `entry.getValue().toString()` and store it in a local called `key`, then parse it into `savedArray[c]`. The name is wrong. The entry's key is ignored, and what I parse is the stored value, a position number. I'll rename the local to `positionString` so it says what it holds. The parsing, the counter `c` and the array stay exactly as they are. Any non-numeric value will still throw from `Integer.parseInt`, just as it does now. That is not in scope here.

In the image adapter's `getView`, a freshly constructed `ImageView` calls `getLayoutParams()` and discards the result. The very next statement sets layout params explicitly. The call has no effect, so I'll delete it. No tests are needed beyond confirming the bookmarked positions and grid items still render the same. FragmentListOne is getting similar readability cleanups alongside this.